Sharing a transfer receipt to WhatsApp no longer builds. The receipt listener calls the WhatsApp sharing helper as if it exposed plain static methods, with a package lookup under an older name. The helper does not offer them in that form, so the transfer screen cannot compile. I want the receipt share to build again and behave as before. It should normalize the recipient's phone when one is given, prefer the right WhatsApp package, and grant the image URI to the chooser's handlers, including on the fallback share path.

Right now `TransferReceiptListener` builds a JPEG share intent from a FileProvider URI. It normalizes the phone through `WhatsAppShare.normalizePhone`, or uses an empty string when the phone is null or blank. It picks a target with `WhatsAppShare.getWhatsAppPackage`. In both the main chooser and the fallback chooser it calls `WhatsAppShare.grantUriToHandlers` before starting the activity. Those calls don't resolve against the helper as it stands. Its members seem to be reached through a singleton `INSTANCE`, which is how Java sees a Kotlin `object` without `@JvmStatic`, and the package method is now called `getPreferredWhatsAppPackage`. I should confirm both points in the helper itself before I commit to them.

I could add `@JvmStatic` to the helper and keep the old name as an alias. That would ripple into every other caller, though, and make the helper carry a name nobody should use anymore. The smaller fix is to have this Java caller go through `WhatsAppShare.INSTANCE` and call `getPreferredWhatsAppPackage`. That leaves the helper alone. The same sweep is fixing other compile breaks, such as the injector and factory imports moving to `javax.inject.Provider` and `dagger.MembersInjector`, and this file is one more call site. All four call sites need the change, including the grant in the fallback catch path, or the file still won't build.

The behavior itself shouldn't change. A null or blank phone still skips normalization, and the authority stays package name plus ".fileprovider". A test should check that the file compiles. It should also check that a receipt share with a phone targets the preferred WhatsApp package, that a blank phone still opens the chooser, and that the fallback share still grants the URI so the receiving app can read the image.